When a member opens a reward away from its location, the "You are not at this location." dialog gives the wrong range. The location's radius is stored in kilometres but is shown as if it were metres, so a 150 m café comes out as almost nothing. The dialog should give the real distance in the user's own units.

In `RewardViewModel`, `getLocationRadius` passes `mLocation.getRadius()` through as it is. The stored value is probably in kilometres (0.15 for the café), while the dialog code treats it as metres and converts it into the locale's unit. I will multiply by 1000 inside `getLocationRadius`. That way every caller gets metres from one place, and no single formatting spot needs its own fix. Other callers of `getLocationRadius`, such as any check of whether the user is inside the radius, still need a look to confirm they expect metres and are not scaling the value themselves.

The test in `RewardsTest` should fix the visible result. It is the one whose user is at Dam Square and taps "Free coffee". Under the US locale, the dialog must read "when you are at 164 yd.", since 150 m is about 164 yards. I will also pass the dialog text as the assertion message so a failure shows what appeared. While testing the detail screen, I want to pin down `reward_detail_title` as "Free coffee", a line separator, then "at Café Grachtzicht". The test waits for the title to fill in first, because it probably loads asynchronously.